The splash screen currently fails to build. The ongoing-shift check lives as an extension on the splash view model in a separate file, and it needs the view model's repositories, preferences, driver status manager and mutable UI state, but all of these are private. The view model also exposes its state through a custom observable wrapper rather than a standard Kotlin flow, and two of its imports point at packages that have moved. I want the splash to compile again, publish its state as a read-only flow the activity can collect, and still mark translations as loaded whether the Lokalise update succeeds, fails or is not needed.

Right now `SplashViewModel` takes `ShiftRepository`, `AccessTokenRepository`, `PreferenceStore`, `DriverStatusManager`, `TenantRepository` and `VehicleTypesRepositoryImpl` as private constructor properties. It holds its state in a private `MutableStateFlow<SplashState>` named `state`, and exposes it as `uiState` wrapped in `ObservableValue`. The three Lokalise callbacks each set `areTranslationsLoaded` to true. The `getOngoingShift` extension sits in another file. It reads the tenant and access-token repositories, preferences, the driver status manager and the vehicle type repository, and it updates a mutable state. Being an extension, it cannot see private members, so the pieces don't fit.

I could move `getOngoingShift` into the class as a member. I'd rather keep the shift logic in its own file and widen the constructor properties to `internal`, which keeps them inside the module. I'll rename the mutable flow to `_uiState` and also make it `internal`, since the extension writes navigation events into it. For outside readers I'll drop `ObservableValue` and expose `uiState` as `_uiState.asStateFlow()`. That gives the activity a plain read-only `StateFlow` to collect inside `repeatOnLifecycle`. The imports also need to follow the moves: the access token repository to `app.auth`, and the status manager to `status`.

Some edge cases. Lokalise callbacks may arrive off the main thread. Using `update` keeps the copy-and-set atomic, so a navigation event written by the shift check is not lost when the translation flag flips at the same moment. The extension also has to change: it should launch on `viewModelScope` and read the token via `accessTokenRepository.preferences`. It should store the vehicle type on `driverStatusManager` and take the number plate from `data.vehicle.numberPlate`. On the activity side, `navigatePerState` should ignore states until translations are loaded.

A test should check that each of `onUpdateFailed`, `onUpdateNotNeeded` and `onUpdated` moves `uiState.value.areTranslationsLoaded` from false to true. It should also check that an event already set on the state survives that update.